In the WeChat Pay amount dialog, the keyboard shown for the amount field is wrong: it does not reliably offer a numeric keypad with a decimal point. Some entered amounts, such as 0.29, are also charged one cent less than typed. Users should see a numeric keypad that accepts decimals and should be charged exactly what they enter.

The amount field in the dialog is set up with setInputType(Configuration.KEYBOARD_12KEY). That constant describes a hardware keyboard type and is not an InputType flag. Its integer value is simply read as some input type, so the keyboard shown is not a decimal numeric one. The proper choice is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I am not setting TYPE_NUMBER_FLAG_SIGNED, because negative amounts make no sense here. With the fix, the Configuration import is no longer used and InputType needs importing.

The amount is converted with (int)(d*100), which truncates. Doubles such as 0.29 or 1.15 multiply to values just under the whole cent, so the user is charged one cent too little. Math.round fixes this without moving to BigDecimal, and the existing zero check still rejects "0.00". Extremely small inputs like 0.004 still round to 0 and get rejected. Tests should confirm that 0.29 becomes 29, 12.5 becomes 1250 and 0.00 is refused.